The roaming tab's share menu and its property-panel slide-in still refer to the share dialog's fields and to an animation listener class by names that are being replaced. The old names were misleading: one of them calls a plain Activity a generic context, and another names the listener after a presenter rather than after what it does. This file has to follow the renaming, or it stops building. The share dialog must keep the same entries, the same title and the same cancel behaviour. The property panel must keep its 500 ms slide-in.

When the user picks share on a roaming entry, this code builds a ShareLauncherDialog with R.string.public_share and turns off its automatic dismissal through a boolean field. If the launcher item list is still empty, it fills it. The list has an email entry, a cloud-storage entry and a shared-play entry. A clip entry is added only when ClipConfig.load() leaves ClipConfig.isValid() true, and a "more" entry comes last. Every icon and label comes from the dialog's context field. The code then reuses the dialog's CustomDialog, or creates one if there is none. It casts that same context to DocumentManager to reach the HistoryPresenter's historyFiles, sets a ShareLauncherList as the custom view, sets the title from the stored resource id, and adds a cancel button. Further down, the property panel's dragGroup slides in with push_left_in over 500 ms and a PresenterAnimationListener attached.

The need is a naming cleanup across the project, not a behaviour bug. Several classes and members are getting names that say what they are. On the dialog, the field holding the host is really an Activity; this code even casts it to DocumentManager, so calling it context hides that. The boolean that stops the dialog closing by itself reads better as cancelable. The id passed to setTitleById becomes shareType. The listener is named after what it does at the panel, which is why it becomes DividerShowListener. I need to confirm against that class that the name fits its onAnimationEnd work; probably it shows the divider once the panel is in place.

I am doing a straight rename at each use site: cancelable, activity and shareType on the dialog, and DividerShowListener for the animation. I am not keeping the old names as aliases. Two names for one field would let callers drift apart, and the dialog's own code would have to keep them in sync. I am also not adding a getter around the activity. The surrounding code reads the dialog's fields directly everywhere, and a rename should not change that style at the same time.

The edge cases are mostly about keeping values unchanged under the new names. cancelable must still be set to false, since whatever the dialog did with the old flag has to carry over. The title must still come from the resource id that the constructor received, whatever the field is now called. The DocumentManager cast now goes through activity. It depends on the dialog having been built with the activity this view runs in, which has not changed. The clip entry's condition, the item order and the reuse of an existing CustomDialog all stay as they are.

The matching changes are in ShareLauncherDialog itself, in whatever reads those fields, such as ShareItemClickListener and ShareCancelListener, and in the listener class and its other users. Any other caller that still uses the old names will fail to build, which makes missed spots easy to find. I should still search for string or reflective uses, though I expect none.

A test should pin down that tapping share shows a dialog titled with public_share. It should check that the entries appear in the same order, with the clip entry present exactly when ClipConfig reports valid, and that the dialog is not cancelable. It should also confirm that the property panel still slides in over 500 ms and that the listener's end-of-animation effect still happens.